When exporting from the export screen without a saved per-song speed (or with it ignored), the file comes out at the wrong speed. If the player shows 2.00x, the export is not 2.00x but the reciprocal. The export should use the same speed the user sees on the screen's speed label. Also, tapping the speed or pitch label on that screen should open the shared speed/pitch dialog on the matching tab. Closing the dialog should refresh both labels the same way the rest of the app does, so what is shown matches what gets exported.

The export screen wires `tvCurrentSpeed` and `tvCurrentPitch` to two separate click listeners, `SpeedSettingsClickListener` and `PitchSettingsClickListener`. Both share an `ExportInfoDismissListener` that refreshes the labels. Setting up the export task then takes `task.ratio = songInfo.defaultSpeed` when `!ignoreSpeed` and the song has a valid speed. Otherwise it falls back to `player.speedRatio` as is. The app's shared dismiss listener formats the speed label as `1.0 / controller.speedRatio`, so `speedRatio` holds the inverse of the speed the user sees. Passing it straight into the task inverts the export speed in that branch. The fix is to use `1.0 / player.speedRatio` there, so the task gets the displayed speed.

For the labels I reuse the shared `SpeedDismissListener` and the single `SpeedPitchDialogClickListener` instead of keeping export-only copies. The click listener takes a mode: 0 opens the dialog on the speed tab, and any other value (I pass 1) opens it on the pitch tab. Both modes attach the same dismiss listener before showing the dialog. Using one refresh path keeps the label math and the export math on the same `1/speedRatio` convention. This removes three imports. In the shared dismiss listener, the pitch label should read `controller.pitch` rather than asking the audio engine. The click listener's tab constant references should use the nested `SpeedAndPitchControlDialog.TAB_NAME` form.

I leave the `songInfo.defaultSpeed` branch untouched. Whether that value is stored in displayed-speed terms still needs a look before I trust it. A test should set the player so the label reads 2.00x, export with `ignoreSpeed` true or no valid song speed, and check that `task.ratio` is 2.0. It should also check that the song-default branch still passes `defaultSpeed` through unchanged, and that each label opens the expected tab.